The activity lifecycle tracker in app.core still sends its null checks through the project's own NullChecks helper, in onActivityStarted, onActivityStopped and the other callbacks. Other classes in app.core are moving those checks to the standard Kotlin runtime intrinsics. While both forms exist, the codebase is inconsistent and depends on a helper that is meant to be retired. The tracker should perform its parameter checks and listener null guards the same way the rest of the package does. Its lifecycle behaviour must not change: the started count, the background flag and the listener callbacks all stay as they are.

Right now every lifecycle callback in ActivityTracker6 begins by passing the activity parameter to NullChecks.checkNotNullParameter with a decoded name string. In onActivityStarted and onActivityStopped the listener is read into a local, and NullChecks.throwNpe is called if that local is null before onStarted, onForegrounded or onBackgrounded is invoked. The counting logic is the part that matters most. onActivityStopped decrements startedCount and, once it reaches 0, sets inBackground to true and notifies the listener.

The need is consistency. Sibling classes such as SplashSettings, SplashViewWrapper, BaseDialogBuilder and ReportFacade are switching to kotlin.jvm.internal.Intrinsics. Some of them also use differently named helper methods (checkParameterNotNull, throwNullPointer, checkValueNotNull), which map to checkNotNullParameter, throwNpe and checkNotNullExpressionValue. This class only uses checkNotNullParameter and throwNpe, so the mapping is direct. I will call the same names on Intrinsics and add the import. Intrinsics.checkNotNullParameter throws when its argument is null and otherwise returns, and throwNpe always throws. That should keep the control flow of every method the same, though I still need to confirm that the NullChecks versions behaved identically. The simpler option would be to keep NullChecks and have it delegate to Intrinsics, but that would leave two spellings in circulation. Since the whole package is moving, calling Intrinsics directly at each site is cleaner.

Edge cases are few. The local variables re-read this.listener after the outer non-null check, so the throwNpe branch only runs if the field changes between the check and the read. That path stays as it is. The decoded name strings passed to the parameter checks are left alone, and only the method doing the checking changes. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, since the class now imports it directly. And NullChecks should only be removed once nothing else references it, which still needs a search across the project.

A test should drive the tracker with a stub listener. Two starts followed by one stop should produce no backgrounded callback, and the second stop should produce exactly one. Passing null to any callback should still throw a NullPointerException. With a null listener, start and stop should run without error.